The sub-genre grid in the music genre picker has two ways of paging. A music category is paged by its index through MusicData's range lookup. Recent, instruments and vibes are paged through a stored list. The next and previous handlers have to choose between the two on every press and recompute start and end offsets whose end can run past the list. Please make the grid page every source the same way, so the page shown always matches the list the page count was built from. This makes the paging easier to trust and to maintain.

Today the helper tracks two things for the grid. currentMusicCategory holds the chosen category index. currentSubGenreList is null while a category is shown and holds the recent, instruments or vibes list otherwise. Each handler for nextPageBtn and previoustPageBtn rebuilds a shownList by checking whether currentSubGenreList is null. It uses that list to work out totalPage, and in the next handler also the last page. Then it picks the page content a second way: pageOf for the stored list, or MusicData.getByMusicCategory(currentMusicCategory, start, end) with start = currentPage * 30 and end = start + 30. A comment admits that end can go past the list size, so the ranged lookup has to tolerate that.

The trouble is that the same decision lives in three places: both handlers and onMusicCategorySelected. The category path also reaches into MusicData on every page turn. That makes it easy for the total page count and the page contents to come from different sources. The fix is to drop the second mode. When a category is picked, I will set currentSubGenreList to MusicData.getByMusicCategory(type), the full category list. After that, a category is just another list. currentMusicCategory is no longer needed, so I remove the field.

I could keep the ranged MusicData overload and send the other sources through it too. That is the wrong direction, because recent, instruments and vibes have no category index. pageOf already serves those sources and, going by the new comment, ends the last page at the list size. Putting everything on pageOf gives one slicing rule. The start and end arithmetic disappears from the handlers, and onMusicCategorySelected calls pageOf(currentSubGenreList, 0) instead of asking MusicData for 0 to MAX_MUSIC_SUB_GENRES_PER_PAGE.

Edge cases follow from this. The handlers now dereference currentSubGenreList without a null check. Before, null meant "category mode". Now every route that opens the grid must set the list. I should confirm that the recent, instruments and vibes openers assign it along with currentPage. I should also confirm the page buttons can't be pressed before any grid has been opened, because the field starts as null and show() does not reset it. I will update the comment in show() to say the grid opener sets currentSubGenreList and currentPage. I will also reword the field's javadoc, since it no longer says null while a category is shown.

I also need to check whether the ranged getByMusicCategory overload has other callers. If it has none, it becomes dead code in MusicData. I leave it in place rather than widen the change. I am assuming the one-argument getByMusicCategory returns a list that is safe to keep as a reference between page turns. If it returns shared backing data, keeping it is still fine as long as nothing here mutates it, and the helper doesn't seem to. That assumption needs a look.

A test should pin down three things. First, picking a category shows its first 30 entries and a totalPage of ceil(size/30). Second, next shows items 30 to 60, and on the last page it shows the remainder without error and further presses do nothing. Third, previous on page 0 does nothing. It should also check that switching from a category to the recent list and back pages the right list each time, and that the selection is not lost along the way.